In the audio activity that handles setting a track as ringtone, notification sound or alarm sound, one field that holds state across the permission flow has a misleading name. It is called pendingPermissionType, but it stores the list position of the item the user chose, not a permission or ringtone type. The type already comes from the request code. This makes the permission code easy to misread, and a future edit could pass the wrong value. The field should be named for what it holds. Behaviour must not change: dialogs, results and clean-up should work exactly as they do now.

The activity keeps two fields while a permission request is in flight. pendingPermissionRequest holds the request code. pendingPermissionType holds whatever checkPermissionAndSetSound and requestWriteSettingsPermission received as their position parameter. Later, onRequestPermissionsResult passes that stored value to setRingtoneFromItem as the first argument, and the ringtone kind comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code. The settings-result handler for WRITE_SETTINGS_PERMISSION_REQUEST_FOR_ACTION also passes it back into checkPermissionAndSetSound as the position. So the field is a row index everywhere it is read or written. Calling it a "type" sits right next to real type constants in the same call, which is where the confusion starts.

The problem is naming only. The Javadoc over onRequestPermissionsResult even says the row comes from the stored field, so the comment and the name disagree. I rename the field to pendingPermissionPosition, which matches the parameter name the setters already use. I thought about folding the request code and position into one small holder object, or encoding them together. That adds structure for a cosmetic problem and changes how the -1 sentinel checks read. A plain rename keeps every comparison and reset as it is and leaves nothing new to review.

Every use of the field has to move together. That covers the declaration and the assignments in both setter methods. It covers the negative, default and cancel branches of both permission dialogs, and the reset at the end of the already-granted path in checkPermissionAndSetSound. It also covers the three setRingtoneFromItem calls, the reset after the switch in onRequestPermissionsResult, and both the guard and the retry call in the write-settings result handler. The Javadoc that names the field needs the new name too, or it will point at something that no longer exists. Since the field is private, nothing outside the class can refer to it. Still, I should search the project for the old name in case something touches it by reflection or string, though that is unlikely.

Edge cases stay the same because values and conditions stay the same. The -1 sentinel still means "no pending row", and the guard still requires both fields to differ from -1 before retrying. The reset still runs after every result, including the default branch that hands off to super. I am not changing what happens if the activity is recreated mid-flow. Whether these fields survive a configuration change depends on instance-state code I would have to check separately, and this rename should not alter it.

The same kind of cleanup is happening in sibling audio activities. In one, a tint field named activeTint actually holds the inactive tint. In another, a blinker named for the title actually blinks the time view, and a play/pause flag named isVisible really means "is playing". This rename fits that pass. I should keep each one scoped to its own class and not touch shared helpers.

A test should pin down that the row survives the round trip. Start a set-as-ringtone request for a given position with permission not yet granted. Deliver a granted result for PERMISSIONS_REQUEST_RINGTONE and check that setRingtoneFromItem gets that same position with TYPE_RINGTONE. Also check that both pending fields are back at -1 afterwards, and that a denied or cancelled dialog clears them too. A write-settings case should confirm the retry uses the stored position only when both fields are set.